When the AC dialog opens, the fan-speed label next to the seek bar does not match the saved air volume. The bar's position is restored, but the text stays at its default. The label should show the stored volume from the moment the dialog appears.

Right now initView calls sb_range.setProgress with airCondition.getAirVolume() - 1 at the very start. The volume range 1..3 maps onto progress 0..2. The seek bar's change listener is attached only later in the same method, and that listener is probably what updates the fan-speed text. Because of the order, the initial progress change fires before any listener exists, so the label keeps whatever the layout declares. I take that default to be 低, which the comment I plan to add assumes. The fix is to move the setProgress call below the listener registration. I prefer that to writing the label directly in initView, because it keeps one code path responsible for the text.

There is one edge case. If the saved volume is 1, the progress is 0. If the bar already sits at 0, setProgress probably does not trigger the listener at all. The label then stays at the layout default, which is only correct if that default really is 低, so I need to confirm the layout text. Out-of-range volumes are not handled here.

A test should open the dialog with each volume from 1 to 3 and check that both the progress and the label match.